Tests leak into each other. Activities that one test opens are never torn down, and their network requests keep running, so leftovers can reach the next test's main looper and make results depend on test order. Each test should leave nothing behind. Screens and pending requests should be gone before the next test starts, so every test runs on a clean slate.

In LoginTest, activities are created with Robolectric.buildActivity(LoginActivity.class).setup().get() directly. The controller is then thrown away, so nothing ever pauses, stops or destroys those screens. Any Volley requests they started stay queued in the AppController request queue. The shared base class has launch() and start() helpers. I'm making launch() record every controller it builds. An @After hook in the base class will destroy the recorded controllers in reverse order, ignoring a RuntimeException from ones that already finished, and then cancel every request in the queue. This only works if all activities go through those helpers. So the direct buildActivity calls in LoginTest have to switch to start(LoginActivity.class, intent(LoginActivity.class)), and the one in the base class's login() to launch(LoginActivity.class, intent(LoginActivity.class)). After that the Robolectric import here is no longer used.

Once the leaks are gone, the fixed pump(1500) waits after network(true) in MapsTest are better replaced by waiting until the backend reports a new hub handshake. The teardown needs a test that checks two things: the stored-token redirect still finishes the login activity, and a test that runs after a login attempt sees no stray toast or request from the one before it.